The ViewBinding for the favorites-notes-by-event fragment looks up its views through ButterKnife helpers with unclear names (butterknife.a.c_2.a and .b). The bindings should use ButterKnife's documented helper methods instead, so the class compiles against the library and the empty view, recycler view and swipe layout are bound the usual way.

The constructor binds three fields. mEmptyView goes through butterknife.a.c_2.a, which takes the source, an id and a description. mRecyclerView and mSwipeRefreshLayout go through butterknife.a.c_2.b, which takes the same arguments plus a target class. Those shapes match the library's findRequiredView and findRequiredViewAsType in butterknife.internal.Utils, so I can swap the calls one for one. The ids, the "field '…'" description strings and the class arguments stay exactly as they are.

I am keeping the fully qualified butterknife.internal.Utils form rather than adding an import, because it matches how this file already writes its references. Sibling bindings such as AttendeeFragment, LeaderboardFragment, EventCardFragment and BaseFilteredListFragment need the same renaming, including castView and DebouncingOnClickListener with doClick where they are used. The rest of this file probably still needs a look for any leftover butterknife.a references. A test should inflate the layout, check that all three fields are non-null and of the right type, and check that a missing id fails with a message naming the field, for example "field 'mEmptyView'".